The re-enter PIN screen no longer builds against the shared code it depends on. The PIN dots component, its listener, the base fragment's logged-in flag, the PIN view model, deep-link navigation and the error snackbar helper now use different packages, names and parameter names. The fragment still uses the old ones. Please bring the screen in line with those APIs so the app compiles again. Behaviour must not change: confirming a PIN, showing a mismatch error, opening subscription options, and this screen never requiring login and never being eligible for lock.

Today the fragment implements BaseFragment's login requirement through a private needsToBeLoggedIn field. It exposes that field by overriding getNeedsToBeLoggedIn. It imports PlumPinComponent from a pinComponent package and listens through PlumPinComponentListener.onPinEntered(enteredPin). It drives the dots with digitAddedActions, digitRemovedActions and animateResetAction. It calls the view model's onPinEntered with a pinEntered argument, deepLinkNavigate with deepLinkAction, and showPlumSnackBarErrorToast with message. All of these names appear to be out of date. The component now probably lives under ui.view.keyboard, next to PlumNumberKeyboard. The other signatures have been renamed, so every one of these call sites fails to compile.

The base class now seems to declare needsToBeLoggedIn as an overridable property rather than a getter function. So the simplest fit is to make the existing field an override var with the same false default and drop the getNeedsToBeLoggedIn override. The KDoc above it still says nothing in this class assigns it. That stays true, and the screen still reports false. I could keep a separate private backing field and override the property from it, but that just duplicates state for no gain. For the named arguments I only rename them: pin for onPinEntered, deepLinkActions for deepLinkNavigate, text for the snackbar. The values passed stay the same: the digit as a string, SUBSCRIPTIONS_OPTIONS with the same SubscriptionsOptionsFragmentArgs bundle, and the pinEntryDidNotMatchKey string. I could drop the names and pass the arguments by position, but keeping them named documents the call sites and guards against a later reordering.

The PIN component changes need more care. The listener becomes PlumPinComponent.PinEnteredListener, whose onPinEntered takes pin. The confirm path still forwards that value to confirmPinNumberEntered. ADD and REMOVE map directly onto onDigitAdded and onDigitRemoved with the same pin payload. RESET has no one-to-one rename. The closest operation on the component is setAllDotsError(false), which clears the error state on all dots. Whether that also empties the dots as animateResetAction did still needs a look in the component. If it does not, the dots could keep showing filled after a mismatch. The else branch remains a no-op.

Nothing else in the fragment has to move. isScreenEligibleForLock still returns false, and the view setup and number keyboard listener keep their shape. Other screens that used the old PlumPinComponent package or the old getNeedsToBeLoggedIn override probably need the same treatment. I should search the project for remaining references to animateResetAction, digitAddedActions, PlumPinComponentListener and getNeedsToBeLoggedIn so the build is fully green.

A test should cover several things. Pressing a number key sends that single digit to the view model. Completing the PIN on the component calls confirmPinNumberEntered with the entered value. The ADD, REMOVE and RESET states each reach the matching component call, and RESET leaves the dots out of the error state and visually cleared. A mismatch shows the snackbar with the pinEntryDidNotMatchKey text. The subscription navigation passes the FOR_YOU source with the same flags. It should also assert that needsToBeLoggedIn reads false and isScreenEligibleForLock returns false.